The Google sign-in click handler builds its sign-in intent with a hand-rolled helper, SignInIntentBuilder, rather than the Play Services sign-in client. It should use the library's own client so the launched intent matches what GoogleSignInOptions expects, and the result still returns under request code 101.

Right now SignInClickListener2 builds a GoogleSignInOptions, gso2, that asks for an ID token for serverClientId and for the user's email. It passes gso2 and the activity to SignInIntentBuilder, then starts that intent for result with request code 101. This custom builder duplicates work the Play Services library already does. It probably also drifts from how the library packages the options into the intent, so the options in gso2 may not reach the sign-in flow the way the library expects.

GoogleSignIn.getClient(activity, gso2).signInIntent gives the library-built intent from the same options, and I keep startActivityForResult with 101 so the activity's result handling is untouched. Once nothing uses SignInIntentBuilder, it can go in another file, which needs a check. Some imports here, like Account, Scope and GoogleSignInOptionsExtensionParcelable, may have served only that path and need a look. A test should check that the activity receives an intent from the client under request code 101, and that the email and ID-token options still reach it.